The map setup code and several list view helpers use raw integers for resource IDs (such as 2130837792 and 2130903110) and for view visibility (8 and 0). Nobody can tell which marker drawable, popup layout or visibility state is meant without looking it up, and a resource regeneration would silently break them. These values should be readable symbolic references whose meaning is clear at the call site.

MapSetupRunnable.run loads the overlay marker with getDrawable(2130837792), inflates the popup with inflate(2130903110, null), and hides that popup with setVisibility(8). A comment has to explain that 8 means GONE. The ID literals only work as long as the generated IDs happen to match, and they hide intent. I'll switch to R.drawable.map_marker and R.layout.map_popup from cn.zhui.client3440073.R, and to View.GONE. The comment can then drop its note about 8. I could instead keep the numbers and add more comments, but that still goes stale the next time R is regenerated. Symbolic references are checked by the compiler, so they fail loudly.

The same pattern is in the sibling runnables and scroll listeners. FullListErrorTask, RemoveItemRunnable, ListScrollListener and FullListScrollListener pass 8 and 0 to setVisibility, and RemoveItemRunnable also uses a raw view ID and a raw string ID. I'll fix those alongside and add the View and R imports each one needs. Behaviour should not change. The thing to check is that each named resource resolves to the same asset as before. A quick manual run should confirm the marker still shows, the popup starts hidden, and the empty-list text still appears.